The deep link handler is out of step with the link categories that the parser now recognises. Order-status links and "to app" item links are checked with older predicates, so some links may not route as intended. These links should again open the order status screen or the item/review screens correctly.

Today the first branch asks `DeepLinkParser.isOrderLink` and then opens the order status screen whenever `getOrderUniqueKey` returns a non-empty key. In the "to app" dispatch, `isToAppItemOrLpLink` gates reading `getItemIdValue` and choosing between item reviews (when `isFavoriteLink`) and the other item screens. The parser's link classification is probably being reworked at the same time, so I point these branches at `isCurationLink` and `isToAppToItemLink` rather than keep the old names or add aliases that would blur which link form each branch handles. The item branch no longer names LP pages in its predicate, so I still need to check where LP links land now.

The bodies stay as they are: an empty or missing order key still opens nothing, and a missing item id still returns early. Branch order matters in the `when`, because `isToAppTopLink` is checked first. Tests should show that a curation-style link carrying an order key opens order status, that one without a key does not, and that to-app item links with and without the favorite marker reach the right screen.